The incident DAO test class carries a save/find/update/delete round-trip test that the suite should no longer hold. It should go, leaving the class's other tests to run and compile cleanly. This is part of a wider trim of the test suite.

Today saveFindUpdateDelete_roundTrip does several things in turn. It saves an incident named "生日" set five days ahead and takes its id from the first entry of findAllIncidents(). It checks findById for the name and target time, renames the record to "纪念日" through updateIncident, then deletes it and expects findById to return null. That chain leans on findById, updateIncident and deleteById. It also assumes the table is empty, since it reads the id from get(0). I'd rather drop the test outright than keep a trimmed copy. A smaller version would still depend on the same DAO calls the suite is moving away from. Other test classes are being pared back in the same way.

This test is the only user of assertTrue and assertNull in the file, so both static imports go with it. assertEquals and the names helper stay for the remaining tests. I still need to confirm that nothing else in the class depends on the removed test's setup. The remaining IncidentDao tests should keep compiling and passing unchanged.